The sign art network payload hard-codes the pixel count as 32 * 32 in both its write and read paths. It should use the sign art's own notion of how many pixels an image has, so the wire format cannot drift from the art model. This is a small cleanup alongside similar tidy-ups elsewhere.

Right now writeArt writes a presence boolean, then, for non-null art, a loop of 32 * 32 ints from art.pixel(i). readArt allocates an int array of 32 * 32 and reads that many ints back. The comment already warns that both sides must agree on the count and the order, or the stream falls out of step. Today that agreement rests on two separate literals that merely happen to match SignArt's dimensions. Any change to the art size would silently break the protocol.

I'll use a single PIXELS count on SignArt in both the write loop and the read buffer. That count needs to exist on SignArt, or be added there, equal to 32 * 32 so the wire format stays the same. I'll also drop the redundant SignArtPayload. qualifier on the writeArt call inside write, because it's the same class. The comment's "exactly 1024 ints" stays accurate as long as PIXELS is 1024. A round-trip test should pin down two things: a full pixel array written and read back gives identical pixels, and null art gives null.